The complementary-data screen reads zip-code lookup results as a `ZipCodeInfo` with `suburbs`. The zip-code service and core now produce the project's own suburbs response type, so that cast yields null and the suburb list never loads. The screen should read the suburbs from that response again.

Today the fragment observes the zip-code result, clears the loading text, casts `it.response` to `ZipCodeInfo` and passes its `suburbs` to `handleSuburbs`. The producing side, `AMSProcesarCore` building the `CallResult.SuccessResult`, and `ServiceOperation.CORE_GET_ZIP_CODE` are moving to `ResponseSuburbs` with a `psSuburbList` field. Once that happens, the safe cast `as? ZipCodeInfo` silently fails. As the existing comment notes, `handleSuburbs` then only resets `isInitEdit`, so the screen would show no suburbs and raise no error. A silent breakage like this is the reason to change every consumer together rather than keep a conversion from the old type.

I'll swap the import and cast to `ResponseSuburbs` and read `psSuburbList`. Both view models that read `getZipCode` results need the same swap, and any other leftover `ZipCodeInfo` imports probably need one too. The element type in `psSuburbList` should still expose what `handleSuburbs` expects; I still need to confirm that. A test should feed a `ConnectionResult.Success` carrying a `ResponseSuburbs` and assert that the suburbs reach `handleSuburbs`. It should also check that a foreign response type still only resets `isInitEdit`.